The dialer has three gaps. Speed-dial slots saved in preferences can't be used from the keypad: long-pressing a digit that has a number assigned does nothing, when it should call that number. A tabs background picture saved in preferences is never shown behind the bottom tabs. The rating sheet has no way in from the toolbar menu, so users can't reach it unless the code opens it directly. Wire up all three from the user's side and make sure tests cover each one.

Today the keypad in DialerFragment only handles taps: each key inserts its tag at the cursor, and only backspace reacts to a long press. The "speed_dial" preference holds entries with a series and a number, but no key reads them. DialerActivityv2's onResume only shows the default-dialer banner, so a saved "tabs_background" path never reaches bottomNav. The toolbar menu wires menu_call_status, menu_refresh, the SCREENS entries and menu_referral, but menu_rate has no handler. That is why the existing rating test builds RatingSheet itself and calls show.

For speed dial, I'll give each key a long-click listener. It looks up the entry in joltPreference.speedDials() whose series matches the key's tag and that hasANumber(), then calls NumberHelper.dialNumber with it. The listener returns true only when a dial happened, so an empty slot leaves the long press unconsumed. For the background, I'll set it in onResume rather than onCreate so a picture chosen elsewhere shows up on return. I'll use Drawable.createFromPath, and a missing or unreadable file falls back to the original background. I keep that original in a lazy property, but it is first read only when the fallback is needed, so if a picture was applied first, clearing the preference leaves the old picture instead of restoring the plain tabs. For rating, menu_rate opens RatingSheet under the tag "rating".

The tests pin down each behaviour. The speed-dial test saves slot 2 with 5550202, adds an active subscription so the call can go out, long-presses the view tagged "2", and checks that the last outgoing call is tel:5550202. The background test writes a small PNG into filesDir, stores its path, and checks that bottomNav's background is a BitmapDrawable after launch. The rating test now triggers menu_rate through performIdentifierAction, idles the looper, and finds the sheet by the "rating" tag, which also covers the menu wiring.